In the video grid, a tap on the last cell is treated as the "load more" entry even when it isn't. While the next page loads, the last cell is a real video, so tapping it starts another load. A tap on a video should open that video. The load entry should still fetch the next page.

Today onItemClick in VideolarFragment treats position objects.size()-1 as the load entry. It calls objects.remove(yukleMap) and then galeriyiYukle. Between that removal and the response, yukleMap is no longer in the list, so the last cell is a video. A tap on it falls into the load branch again, and probably duplicates the request. The grid also keeps its old count, because the adapter is never told about the removal. I am going to compare position against objects.indexOf(yukleMap) instead. That returns -1 while the entry is absent, so no position matches and the tap opens the video. After the removal I will also call notifyDataSetChanged on the grid's AlbumlerAdapter so the grid updates right away.

AlbumlerFragment and KategoriListFragment use the same pattern and need the same fix. In AlbumlerFragment, processFinish should advance start only when a result arrives, so a failed page gets requested again. A test should remove the load cell, feed a null result, and check that a second tap loads that page.